The suggested-invoices and suggested-receipts progress tasks duplicate the same run logic: processing, the final progress message, and error handling. Any fix to one must be copied by hand into the other. They should share a single flow, with the "Invoices"/"Receipts" wording and user-facing behaviour unchanged.

Today SuggestedInvoicesTask.runTask calls InvoiceScheduler.processAllInvoices and then sets progress to 100 with "Updating List of Suggested Invoices". On DatabaseException it logs, calls setError, and reports "Error processing Scheduled Invoices" without the fatal flag. SuggestedReceiptsTask repeats that body word for word, differing only in ReceiptRepository.processAll and the word "Receipts". I'll keep runTask in the invoices class and route the two varying parts through overridable hooks: one that processes all items and one that returns the item name. Receipts can then subclass the invoices task and override only those two hooks. I am not pulling out a new abstract base, because the same pattern is already being applied to AdvanceNoticeTask2/3, and one extra class would add little here.

The messages have to come out character for character, so I build them as "…Suggested " plus the name and "…Scheduled " plus the name. The receipts override of processAll relies on DatabaseException still propagating to runTask, probably as an unchecked exception, which needs a look. A test should check that each task calls its own repository, and that both the progress and error texts read exactly as they do now for each subclass.